The shared counter of how many more photos free style may still take is named Defaults.defaultValue, with a reset method named to match. That name says nothing about what the number means, so every reader has to rely on comments. It should be renamed so the name says it holds the free photo slots.

Today MainActivity sets Defaults.defaultValue to maxImageCount minus the number of picked URIs before opening free style. openFreeStyleFromMenu calls resetDefaultValue, which puts the value back to 9, before each pick. FreeStyleActivity then reads the same static to refuse more photos once it drops below 1, to choose between the multiple and single picker, and to subtract what was added. A comment in MainActivity has to explain that the value is the free slots out of 9, which shows the name is the problem. I only rename the field to freeSlots and the method to resetFreeSlots, and I don't change how they behave. I keep it a mutable static, because replacing it with intent extras or per-activity state would change behaviour and is a separate job.

The rename has to reach every reader and writer at the same time, or the build breaks. That means MainActivity, FreeStyleActivity including its class Javadoc, the Defaults Javadoc, and both test classes. The tests should keep pinning the same numbers under the new name. MainActivityTest should still expect 7 after picking two photos, and FreeStyleActivityTest should still seed 9 minus the photos it passes.